Every implementation of the cube card delegate interface has to write its own loadUrl, updateUrl, getLoadState and isAttached, even though each can be derived from schema loading, the cube context's status and the card's view. Implementations drift apart and add boilerplate. Callers also want a simple isLoaded check, the deprecated getDelegateStatus name they already use, and layoutUI/measureUI calls that are harmless where unsupported. These should be available without forcing every implementer to change, and openSchema's params should be typed as a string-keyed map.

Right now loadUrl, updateUrl, getLoadState and isAttached are abstract on IPoiLynxKitDelegate, and openSchema takes a raw Map. Each implementer has to repeat the same logic. Yet each of these follows from other members the interface already declares. A URL can become a CubeInternalSchemaModel, built from Uri.parse(url), the url string and a parse time of 0L, and go to loadSchema with a null second argument. Updating a URL is openSchema on that same kind of model with an empty LinkedHashMap. The load state is getCubeContext().getStatus(). Attachment is realView() being non-null and isAttachedToWindow().

I could add an abstract base class, but implementers may already extend other types. Java default methods keep the interface as the single contract and leave existing overrides in place. The new members follow the same pattern. isLoaded compares getLoadState() with CubeLoadState.SUCCESS. getDelegateStatus is deprecated like getLifecycleState and forwards to getLoadState. layoutUI and measureUI do nothing by default, so delegates that cannot relayout are left alone.

Some edges need care. realView() can be null, and then isAttached must return false instead of throwing. loadSchema has to accept a null second argument, which I still need to check in the implementations. Typing openSchema as Map<String, Object> probably still lets Java implementers with a raw Map override it, since they have the same erasure, but Kotlin implementers and callers passing other key types need a look. Tests should check several things. The default loadUrl should hand loadSchema a model whose schema equals the URL, with 0L. updateUrl should pass an empty map. isLoaded should be true only for SUCCESS. isAttached should be false with no view. getDelegateStatus should mirror getLoadState.